The test classes for the app's jobs still carry area codes in their comments. In the cart test, the class javadoc says "(area A6)" and the section dividers read "A6.1 manage the cart" through "A6.6 balance on the cashier page". The same pattern runs through the start, content, store, wallet and order tests. These codes point to a numbering that the tests themselves never explain, so they mean nothing to a reader. The comments should describe each area and section in plain words only, and what they say about it should stay the same.

At the moment the CartTest javadoc reads "Jobs of the cart, checkout and payment (area A6) against the server replacement". Each divider comment above a group of tests is prefixed with a code, for example "--- A6.3 pay online ---". The sibling test classes follow the same scheme: StartTest uses A1, StoreTest A5, OrderTest A7, WalletTest A8 and ContentTest A9. OrderTest also has combined dividers such as "A7.7 / A7.8" and "A7.9 ... A7.10". The codes seem to refer to some external area numbering, but nothing in the tests defines it. A reader sees labels they cannot resolve, and these labels can drift out of step with whatever they once pointed at.

I considered keeping the codes and adding a legend somewhere. That would still tie the tests to an outside scheme. The descriptive text after each code already says what the section covers, so the cleanest fix is to drop the codes and keep the words. In CartTest that means the javadoc loses "(area A6)". The six dividers keep their phrases: "manage the cart", "confirm an order", "pay online", "cash on delivery", "corporate transfer" and "balance on the cashier page". I leave the trailing dashes as they are, even though the lines get shorter. For the combined OrderTest dividers, I drop every code and keep the joined descriptions.

The same edit has to go into the other test classes that carry codes. There may be further files beyond these; I should search the test sources for remaining "area A" or "A<n>." markers so none are left behind. The change touches comments only, so no test logic, names or assertions move. The one check needed is that the suite still compiles and passes unchanged, with the same tests as before.